The abstract base for the app's JSON tree values is named PaymentOptionSource, and its null value is NullSource. The base is used for every JSON value: objects, arrays, primitives and null, well beyond payment options. The misleading names make serialization and deserialization code hard to read. The types should carry names that say what they are.

Today AdditionalData.serialize and serializeWithoutIgnored return PaymentOptionSource. That is the abstract base behind JsonObject, ElementArray, JsonPrimitiveValue and the null singleton. Both methods group fields by group name and build one object per group. Fields without a group are skipped, and serializeWithoutIgnored also drops the groups named in ignore. The same base type also shows up in MemberMap, in getOrderParams in Validation, in the Modules deserializer, and in the ElementDeserializer and DeserializationContext interfaces. Nothing about it is specific to payments, so the name misleads everyone who reads these signatures.

I'm renaming the base to JsonValue and the null singleton to JsonNullValue. Every signature, import and cast that uses them changes to match. I'm not adding a wrapper or alias, because the base class already has conversion methods such as toGson and fromGson, and a second name would only add confusion. Behaviour should not change. Existing serialization tests for AdditionalData and PaymentOption should still produce the same JSON, including null members. I still need to check the files I haven't touched for leftover references, including comments.